Picking the second or third station from the new-game menu still loads the first world. Commands 201 and 202 both store world 'a', so the player always starts on Level 1 whichever entry they choose. Each station should load its own world, record that world's letter in the save store, and put the player at that world's start position. Separately, sprite direction math near the monster-drawing code sometimes flips the angle wrongly when tiles other than the monster's are being rendered. That makes objects appear on the wrong side of the view.

In the menu command handler, 200-series commands pick a world and then open the difficulty dialog. Both 201 and 202 set `world = 'a'` and write `'a'` into store slot 0, which looks like the 200 branch copied twice without being edited. The fix is to give 201 the letter `'b'` and 202 the letter `'c'`, in both the field and the store. The start position probably comes from the level data once the difficulty is confirmed, so nothing else in these branches needs to change. I should still check that the loader really reads `world` to pick the level.

In the rendering code there are three places that compute `dth` with atan from a tile's offset relative to the player. Each then adds 180 when the target lies below the player. That test reads `playery-(monsty<<6)-32`, but the angle itself was built from `ty` (or `ty2` in the shot/visibility block). So the quadrant correction follows the monster's row, not the tile being processed. Whenever the two fall on opposite sides of the player, the sign flips wrongly and the sprite lands mirrored. I'll make each test use the same row variable as its atan argument: `ty` in the two wall-hit branches and `ty2` in the third. Moving the correction into a shared helper would be tidier, but the three sites use slightly different distance formulas afterward. Keeping each edit local keeps the risk small.

A test should drive the menu to station index 1 and then 2, confirm twice, and check two things. The store's slot 0 should hold `'a' + s`, and `playery` should equal that world's start row times 64 plus 32. It should do station 0 last so the rest of the suite still runs on Level 1. The angle fix is harder to pin down in a unit test. If I can, I'll check a sprite whose row differs from the monster's.